The wallet screen's view model gives its streams names that say nothing about what they carry: two string streams called messageOne and messageTwo, a cached detail reference, and a detail stream whose name is close to the real detail result. Callers that submit a withdrawal or bind an Alipay account cannot tell which stream to post to or observe. The withdrawal submit path already points at a stream that the model does not declare. Each stream should be named for the result it carries, and the withdrawal and binding screens should use those names. Behaviour must not change.

WalletViewModel creates everything per instance in its constructor. It has a PageTracker, an AuthRepository and an AtomicReference called cachedWalletDetail. It has a final walletDetailLiveData and the money-record, combined and walletDetailResult streams. It also has two ResultLiveData<String> fields, messageOne and messageTwo. onCleared nulls every field except the final one, then calls super. The names are the problem. The string streams carry the withdrawal outcome and the Alipay binding outcome, but nothing says which is which. WithdrawalSubmitCallback posts to viewModel.withdrawalResult, and the model has no field by that name, so that call site cannot resolve today.

I will rename in place rather than add purpose-named fields next to the old ones. Added fields would leave two streams for the same result and make it unclear which one the dialog observes. The renames are: cachedWalletDetail to walletDetail, walletDetailLiveData to withdrawalResult, messageOne to withdrawalLiveData, and messageTwo to bindResult. The final stream stays final and keeps its WalletDetail type. It is unclear what that stream is meant to carry, so I leave its type and meaning alone for now. The three doc comments must follow the names. The class comment changes to mention the withdrawal and binding results. The loadWalletDetail comment says the loader writes to combinedLiveData and not to walletDetailResult. The onCleared comment still says the final stream is the only one left non-null.

Alongside this, WithdrawalSubmitCallback switches to posting the password result to withdrawalLiveData, the stream the password dialog observes. The binding request should probably post to bindResult. Every other reference to the old names in the wallet screens, dialogs and observers needs a look, because the old names stop compiling. The withdrawal callback also uses a differently named request class now. That rename happens elsewhere, and I only have to make sure the target stream matches.

No runtime behaviour changes, so the tests are structural. After construction, every stream and the walletDetail reference should be non-null. After onCleared, walletDetail, withdrawalLiveData, bindResult and the record, combined and detail streams should be null, and withdrawalResult should still be non-null. A withdrawal submitted through the callback should arrive on withdrawalLiveData, and no other stream should receive it.